The Well-Architected serde layer has body and error helpers for GetLensVersionDifference, but no operation-level deserializer that the HTTP pipeline can call. As a result, the operation cannot turn a raw HTTP call into a typed response or a typed service error. The operation needs the same end-to-end response handling as ListAnswers, CreateProfileShare and ListCheckSummaries, so that callers get either a built GetLensVersionDifferenceResponse or the right exception.

Right now this file has the body deserializer, deserializeGetLensVersionDifferenceOperationBody, and the error mapper, throwGetLensVersionDifferenceError. The mapper returns Nothing. Nothing implements HttpDeserializer.NonStreaming for the operation, so the pipeline has no entry point to the generated pieces. I'll add a non-streaming deserializer class with the same shape as the ones for ListAnswers, CreateProfileShare and ListCheckSummaries. It checks call.response.status.isSuccess() first and hands any failure to the error helper. Because that helper returns Nothing, a failing status never reaches the builder. On success it creates a builder, parses the body only when the payload is non-null, runs correctErrors() and builds the result. A streaming deserializer doesn't fit, since the body is already buffered into a ByteArray, and the existing helpers are written against a byte array.

The interface passes payload as ByteArray?, so the error helper has to accept a nullable payload too. For ListAnswers that parameter is widened to ByteArray?. I still need to check whether throwGetLensVersionDifferenceError's signature, which is cut off below, needs the same change, and whether withPayload accepts null. The wiring in the client that picks this deserializer probably lives elsewhere and needs updating. Tests should pin down three cases: a 2xx response with a body yields populated fields; a 2xx response with no payload still builds, with correctErrors applied; and a non-2xx response throws the mapped exception rather than returning a response.